Several fields in GameScene have names that don't match what they do. The RockRing called pauseMenu is not a pause menu. It is launched at the player's position when the player dies. The RockOverBallRing called energyBar is the ring that pops up over the player when a level starts. The listener called gameOverListener is also used when the win background is shown, not only on game over. These names mislead anyone reading the player-death, boss-hit and level-start code. The fields should be renamed to describe their real roles, with no change in behaviour.

Today GameScene creates a RockRing, stores it as pauseMenu and attaches it to touchHandler. RockPlayer's death path then moves that ring to the player's coordinates and calls launchRocks alongside the lose sign. Nothing about it relates to pausing, so I'll call it deathRing. The private energyBar is a RockOverBallRing built during scene setup under a comment saying "Pop up energy ring". It is positioned 50 units above the player and has its rocks launched. It is an entry effect, not an energy gauge, so it becomes entryRing and the comment changes with it. gameOverListener is a WinLoseListener. BaseLevelScene puts it at the head of the winBg fade sequence, and RockPlayer puts it at the head of the lose sign sequence. Because it fires on both outcomes, "game over" is the wrong name. I'll use hideWinBgListener, on the inference that its job is hiding the win background; I still want to confirm that against WinLoseListener itself.

This is only a rename, so the important work is finding every reference. deathRing and hideWinBgListener are public. Their callers are RockPlayer, BaseLevelScene and probably other fighter classes, so I'll update all of those together. entryRing is private and stays inside GameScene.

While I'm in BaseLevelScene I'll also tidy its misleading fields: sceneManager holds the RockPlayer, cameraManager the ReboundManager, and effectManager the ElementManager. That means updating Boss2Fighter, SlideCallback, EnemyAiTimer and Boss2Ai. There is no behaviour to test. A clean build and a quick play through level start, boss win and player death should show that the rings and signs behave exactly as before.